In the live room's tap-to-like batching logic, the two elapsed-time variables are named `diff1` and `diff2`, which hides which timestamp each one is measured from. Rename them so the flush condition reads clearly, with no change in when likes are reported.

The tap handler sets `firstTapTime` on the first tap of a batch if it is still 0. It then computes two elapsed times from `System.currentTimeMillis()`: one since `firstTapTime` and one since `lastTapTime`. The batch is reported when `tapCount` reaches `TAP_LIMIT`, when the time since the first tap is at least `ONE_SECOND_MS`, or when the time since the last tap is at least `TAP_GAP_MS`. With the names `diff1` and `diff2`, a reader has to trace back to the subtraction to know which threshold applies to which timestamp, so a mix-up between the one-second window and the gap check is easy to miss.

I'm renaming them to `sinceFirstTap` and `sinceLastTap`. I'm keeping them as locals rather than inlining the subtraction into the condition, so the condition stays short. The comparisons, thresholds and the login/`firstLikeSent` branch stay the same, so behavior is unchanged and no other code depends on these locals. Any existing test of batching should pass without changes.